Dialogs set their background images through different helpers. The sort-type dialog uses one helper and the music track action dialog uses another. I want every dialog to load its background the same way, so that caching and display behaviour match and there is one place to maintain.

Today `SelectSortTypeDialog.onInitView` calls `CacheManager.loadBackground(viewBinding.root, backgroundUrl)`. `MusicTrackActionDialog` instead calls `BackgroundUtils.setBackgroundImage` for the same job. Two entry points for one operation can drift apart, for example in how images are cached or how failures are handled. I am moving both callers to a single top-level `loadBackgroundImage(view, url)` in the common utils package. A top-level function reads more simply than choosing one of the two existing objects as the winner. Its behaviour still needs checking against what `CacheManager.loadBackground` did. Other callers of both old helpers probably need the same switch.

I leave the guarding `CoreUtils.isEmptyObject(backgroundUrl)` condition untouched in both dialogs. Its polarity is unclear, and it deserves a separate look. A test should confirm that the root view gets the background set for a given URL.